HxIntent carries a frame id, runtime param and flags, but the UI managers can only get at them through short, unclear accessors such as f(). The managers need readable getters and setters for the frame id and runtime param, plus a way to add flag bits without clearing the ones already set.

HxIntent keeps mFrameId, mRuntimeParam, mFlags and mCallerStackIndex, and the methods that expose them have short names like f(int), which sets the caller stack index. The new manager code is more readable with names like getFrameId, setRuntimeParam and addFlags. I am adding these as aliases over the same fields instead of renaming the existing methods. Other code probably still calls the short names, and I would rather not touch every caller now.

addFlags ORs into mFlags and does not replace the value, so flags set earlier survive. The flags are described in the list above in this class. A test should pin three things. Setters and getters round-trip, including a null RuntimeParam. addFlags keeps earlier bits. And the short-named accessors still see the values the new methods wrote.